Attribute IDs such as 1597 (question deadline), 822, 939 and 1410 are hard-coded as bare numbers in many classes. That makes the code hard to read and easy to break when an ID is mistyped. We want every ID to have one shared, named definition, with behaviour unchanged.

In QuestionFactory, the loop over the question's attributes checks attr.getAttrId() == 1597 to find the deadline. That value is stored as text in seconds, and text that is not a number is skipped. The same literal appears again in the question switch in TestMapper. Other magic IDs are scattered the same way: 822 in ObjectImagesCollection, 939 in both OosValuesManager classes, 1410 and 1411 in ActiveEditTimeCounter and Document, and 1601, 1614 and 1635–1638 in TestMapper. Each class repeats its own number, and a comment is the only thing saying what it means.

I'll point all of these at named constants in one shared Attributes.ID holder and import it where needed. I won't add a local constant per class, because that would keep the duplication. The switch cases in TestMapper need compile-time int constants, so the fields must be static final ints. Each constant has to keep the exact old value, and the existing comparisons and the NumberFormatException handling stay as they are. Other places still using literals, such as the Attribute lookup of 1410 and getFirstValue(151), need a look. Tests should confirm that deadline parsing, default-image selection and the PZP amounts give the same results as before.